The dictionary lookup and text-recognition result screens do not build. The code that fills in a dictionary result and adds recognised text blocks refers to view-binding fields such as `progressBar`, `resultLayout`, `definitionText`, `secondMeaningCard` and `overlayContainer`. These names do not match the views the screens actually declare. I want this code to point at the real views so the app compiles again. Behaviour must stay the same: the loading bar hides, the details card shows, the optional origin, synonyms and second-meaning sections appear or hide as before, and recognised text appears in its container.

Right now, when the dictionary response arrives, `ListenerDispatcher` casts the value to `DictionaryData?`. If it is not null, it hides a progress bar, resets and prepares `mediaPlayer` with `searchQuery`, and shows a result layout. It then fills in the word, the first part of speech and the first definition. The origin section is shown only when `origin` is non-null and non-empty. The first synonyms section is filled with at most ten entries, joined as "a ,b ," and trimmed by one character with `dropLast(1)`. If there is more than one meaning, a second card and its header are filled the same way from `meanings.get(1)`. Otherwise both are hidden. For text recognition, the result fragment adds each built layout to a container and then makes that container visible.

Every one of those view references goes through `binding`, and the field names used are `progressBar`, `resultLayout`, `partOfSpeechText`, `definitionText`, `originLayout`, `synonymsLayout`, `secondMeaningCard`, `secondMeaningHeader`, `secondPartOfSpeechText`, `secondDefinitionText`, `secondSynonymsLayout`, `secondSynonymsText` and `overlayContainer`. View binding builds its fields from the view IDs in the layouts. These names are probably not the IDs there, which is why the build breaks. The IDs I need to target are probably `loadingBar`, `detailsCard`, `partofspeech1Title`, `definition1`, `orginBlock`, `synonymplaceholder`, `secondPart`, `pptitle2`, `partofspeech2Title`, `definition2`, `synonymplaceholder2`, `synonymsText2` and `layoutText`. `wordText`, `originText` and `synonymsText` already line up and stay as they are. I still need to check each target against the fragment layouts before relying on it.

I could rename the IDs in the layouts to the more readable names the code uses now. I will not, because the layout IDs may be referenced elsewhere, in other code, constraints or styles, and changing them widens the change for no gain. Updating this one file to the real names keeps the fix small and contained. Some of the real names are odd. `orginBlock` looks misspelled, and `synonymplaceholder` and `pptitle2` say little about what they hold. Why they are named this way is unclear, but binding field names must match exactly, so I will use them as they are and not "correct" them.

The logic itself does not change. The null check on the list still gates everything. The origin test is still `origin != null && origin.length != 0`. The synonym loops still stop once `++count > 10`, and the trailing character is still dropped. The second section still depends on `meanings.size > 1`, and both `secondPart` and `pptitle2` hide together when there is one meaning. The recognition path still adds the layout before setting visibility. The comment about visibility being left as it was when there are no blocks stays.

Nothing else in this file should need to change, since only the property names on `binding` move. I should look for other code that reads the same binding fields under the old names. The dictionary and result fragments may touch these views directly, for example to reset visibility before a new search. Any such place needs the same renames. The layouts themselves must expose exactly these IDs.

The first test is simply that the project compiles. Beyond that, a UI or instrumentation test should confirm the following after a lookup that returns data: the loading bar is gone, the details card is visible, and the word, part of speech and definition are filled in. A single-meaning result should leave `secondPart` and `pptitle2` hidden. An empty origin should hide the origin block. A word with more than ten synonyms should list only the first ten, without the trailing comma. On the recognition side, the text container should become visible and hold the added layout.